The cached composable lambdas in StatsComposables are being renamed to a uniform numbered scheme, but the padded stats screen's top bar still reads the old navigation-icon field. That reference must follow the rename so the project compiles and the bar keeps showing the same icon.

PaddedScreenContent builds its top bar with n0.v_2.a. It passes the search-bar content as the title, StatsComposables.navigationIcon in the navigation-icon slot, and a TopBarContent of kind 2 as the actions, with flags 3462 and 146. The holder's fields are getting the same numbered scheme that ListComposables is also getting, and TopBarContent's default branch moves from toggleIcon and actionIcon to Lambda6 and Lambda7. The old name therefore no longer resolves, and I point this call at StatsComposables.Lambda5.

I could keep a navigationIcon alias on the holder, but that would leave two names for one lambda and undo the point of the rename, so I update the call site instead. The main risk is picking the wrong index. Every slot field has the same y0.a_2 type, so a mix-up would still compile and would quietly render a different icon. I need to confirm that Lambda5 holds exactly what navigationIcon held. I also need to search for any remaining StatsComposables references that use the old names. The other arguments and flags stay as they are. A test should build the project and check that the stats top bar still shows its navigation icon next to the toggle and action buttons.